The download manager cannot work with game engines. It reads an engine through names the engine class does not provide, and it also needs to know which version is installed and whether the engine ships inside the app. Without that, engine downloads and upgrades cannot be tracked or skipped.

Today GameEngine exposes engineType through getEngineType and keeps upgradeUrl and a local, non-serialized loaded flag. It has no record of which engine version is actually installed on disk, and no marker for an engine bundled in assets. The download manager reads engines through getType and getDownloadUrl, so those names must exist. I add them as thin aliases of engineType and upgradeUrl rather than renaming the existing getters, since other callers probably still use getEngineType.

The two new fields, existVersion ("" when nothing is installed) and builtIn, get @Expose with serialize and deserialize both off, like loaded. They describe local state and must never round-trip through the server JSON. Until something sets existVersion it is null, not "", so callers comparing versions have to cope with null, or whoever fills it in must use "". Where existVersion and builtIn get populated still needs a look. A test should check that the aliases return the same values as the originals and that both new fields are left out of Gson output and ignored on input.